The video editor code talks about a project in terms of its output frame, its segments, saving an edit, flagging the assembled video as stale and swapping segments. The project class offers none of these operations under those meanings, so those callers cannot use it directly. The project should provide them.

Today the project answers these needs only through lower-level calls. The output size comes from getDefaultSize().optimized and the playing order from getPlayableParts(). Persisting goes through saveToPreferences with its moveToTop and updatedContent flags, and segment edits go through updateSegments with addedSegment. Another caller is moving from updateParts to updateSegments now too. I will add thin members on the project that delegate to these, rather than renaming the existing functions. That keeps current callers of saveToPreferences and getPlayableParts working. The frame and the segment list are getters, so they are recomputed on each read and never go stale.

markDirty sets lastModifiedMs to now. When asked to save, it persists with updatedContent = false, which probably keeps that save from counting as a content change. With save false, only the in-memory timestamp moves. Tests should pin down three things. markDirty(false) changes lastModifiedMs without writing preferences. saveChanges(true) moves the project to the top of the recents. replaceSegments with no replacement still posts the segment changes.